The add-car form has no test for a plate that gets shortened after it was first filled. A user can enter all seven characters, reopen the last box and delete it. Confirming should then show the plate-format error and send nothing to the server. A test should guard this behaviour.

Other tests in this class already check form validation, for example that a camera UID must have twenty characters. None of them covers the case where the plate is first filled and then shortened on the custom keyboard. In AddCarActivity, tapping `button_add_cart1` opens the keyboard, and each key is reached with `findViewWithTag`. Entering the seventh character hides the keyboard. Tapping `button_add_cart7` brings it back, and the "删" key deletes that box's character. After that the plate has only six characters. Confirming must give the `cart_num_format_err` toast, and no request should reach the server.

I'll write this as a device test in the same style as its neighbours. It signs in, takes the current size of `server().log`, enters seven characters, reopens the last box, deletes, confirms and calls settle. It then checks two things: the latest toast is the format error, and the log size has not changed. Checking the log matters because a toast could appear after a request had already been sent. Whether the delete actually clears the last box's state still needs to be confirmed by running the test against the activity. Nothing outside this test file needs to change.